On the branch store list, an empty result leaves the previous stores on screen. This happens when the completed-store filter finds no stores, or when every retailer on the route is already complete. The list looks as if it still holds results. An empty result should clear the list and show the right toast ("No store to display" or "No route to display"), so the user sees nothing is left.

The branch store list screen fills its list from tbl_retailer for the chosen route. It filters by status through the completed and incomplete store buttons. When a query returns nothing, the screen shows a toast but probably leaves the old adapter in place. The stores from the last route or filter then stay visible next to a message saying there are none. I want every empty outcome to clear the list as well as show the toast. Checking only the toast text would not catch this, because the toast already appears today. The existing test checks the toast text for the completed filter on R2. I'll also assert that storeCodes(list) is empty there.

For the route-level case, the test needs a route whose retailers are all complete. I'll write status 'C' for routeNo R3 straight into the local database through SQLiteDBHelper.getInstance, so I don't need new fixtures. I'll leave the route selection as it is, hit incomplete, and expect "No route to display" with an empty list. The screen code needs the matching fix so its empty branches reset the adapter. That code still needs a look for any other path that exits early.